When the user leaves the buy-ticket screen for the back stack, its view is torn down but the fragment lives on. The ticket-type and payment-method lists keep holding the old views, which leaks them. The lists should release their views when the fragment's view is destroyed.

BuyTicketFragment sets up its ticket-type and payment-method RecyclerViews in onCreateView through initTicketTypeRecyclerView and initPaymentMethodRecyclerView. Nothing clears those adapters when the view goes away. A RecyclerView registers itself as an observer on its adapter, and the adapters are probably fields that outlive the view. So after onDestroyView, an adapter can keep a reference back to the dead RecyclerView, and through it to the whole old view hierarchy, while the fragment sits in the back stack. The fix is to set the adapter to null on both recyclerViewTicketType and recyclerViewPaymentMethod, which unregisters them.

I hook this into viewLifecycleOwner's onDestroy through a DefaultLifecycleObserver instead of overriding onDestroyView. That keeps the cleanup next to the setup and matches the same treatment I'm giving the other list fragments, such as UserTabFragment and ShowsListFragment. The observer is registered on the view lifecycle, so it runs once per view instance, and a recreated view gets its own observer. I still need to check that binding is still valid when the observer fires, in case it gets nulled earlier in onDestroyView. A leak check with LeakCanary after navigating away should show that no RecyclerView is retained.